The hand-kept view binding classes (the home title bar, home banner item, CET word detail tab, listening chapter dialog, IM forward group item and others) find their child views through the project's own helper in the `unnamed` package, not through the lookup the AndroidX view binding library provides. That leaves a private dependency which standard binding code never needs. It also makes these classes behave slightly differently from code the view binding tool would generate. I want these classes to use the standard AndroidX lookup, with the same binding results and the same missing-view errors, so that the private helper can eventually be dropped.

Each `bind` method in these classes assigns `id`, then looks the view up with `ViewFinder2.findViewByIdRecursive(rootView, id)`. A null result breaks out of the `missingId` block, so a missing view is reported by its id. In `YingyuHomeTitleBarBinding` every lookup except `homeTitleBg` is explicitly cast to its field type. Some of the other binding classes assign the result straight to a typed local with no cast, so that helper probably returns a generic type. The only thing these classes need from it is "find this id under the root, or return null".

AndroidX already provides exactly that as `ViewBindings.findChildViewById`, and generated binding code uses it. So I am swapping the import and the call and nothing else. I am not rewriting the lookups with `rootView.findViewById`. The root here is typed as a plain `View`, and I want to stay with the library's view-binding entry point, not re-create its behaviour by hand. I am also leaving the explicit casts in this file in place. Assuming the AndroidX method is generic, the casts become redundant but harmless. Keeping them means the existing comments about casting a null result, and about `ClassCastException` when a layout uses a different type, still describe the code exactly. The `missingId` flow, the lookup order and the null checks stay as they are.

The edge cases come from how the two lookups might differ, and I still need to check the helper's implementation against them. As far as I recall, the AndroidX method searches the descendants of a `ViewGroup` root and returns null when the root is not a `ViewGroup`. It does not match the root view itself. The class comment says `bind` takes any view because the root is typed as a plain `View`. If a caller ever passes a non-group view, or a layout puts one of these ids on the root element, the new lookup probably reports a missing id where the old one might have found it. I should confirm that none of the affected layouts do that. `topLine` as a `ConstraintLayout`, `homeTitleBg` as a plain `View` and the `Guideline` in the chapter dialog are all children, so they should be unaffected.

The same swap is needed in every binding class that imports `ViewFinder2`, not only this one. Each module that contains these classes needs the viewbinding artifact on its compile classpath, and I still need to check that for every module. Once no references remain, the helper can probably be deleted, but I will search the project for other callers before doing that.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the same instance that `findViewById` on the root returns. It should also remove one id from a test layout and assert that `bind` still throws with that id's resource name in the message. Finally, it should check that a wrong view type under a cast field still raises `ClassCastException`, as the existing comments promise.